The dhikr seeding currently lives on the TasbeehDao interface as a default databaseInitializer() method. That makes the data layer depend on the splash screen's loader. Seeding should belong to the splash screen and go through its dao. The DAO tests and the other tests that need seeded dhikr must still get exactly the rows and order the splash produces on first run.

Today TasbeehDao.databaseInitializer() builds a SplashTextLoader around the DAO and runs invokeSuspend directly. Several tests call it to seed fifteen dhikr: this DAO test, DhikarACtivityTest, MainActivityTest and AdPlacementsTest. I am moving the default method into SplashActivity as a private extension. SplashTextLoader will take the activity and read activity.dao before each insert. Once that happens the tests can no longer call dao.databaseInitializer(), and the private extension is not reachable from Java. I could expose a public static seeding entry point in production code, but that puts test needs back into the app. Instead I'll add a public static helper in TasbeehDaoTest that runs the real path. It builds a SplashActivity with Robolectric's buildActivity(...).get(), without setup(), so onCreate probably never runs and never overwrites the field. It assigns the given dao and invokes the loader. Assigning dao from Java needs @JvmField on SplashActivity.dao. The other three tests will call this helper rather than each building their own copy.

The loader does no existence check, so each test has to seed only once against a fresh database. The existing @After already resets AppDatabase.instance to null. The seeding test should still pin the inserted limits for ids 1 through 16 in order, with nothing past the fifteenth row.